Following a "mobile://timerecord-validated" deep link should open the time records screen on its validated tab, but today the screen does not land there. A plain "mobile://timerecord" link should still open on the first tab. This needs to work both for a signed-out user, who goes through sign-in first, and for a signed-in user, whose start screen goes straight on to Home and then follows the link. Notifications about validated records should take people straight to what they are about.

The deep link handling routes URIs to screens, and the time records screen has a TabLayout, time_records_tabs, that probably ends up with two tabs. A validated link should select the second one, at position 1. I expect the handler maps "timerecord" to TimeRecordsActivity without passing any tab choice, and that the activity always shows position 0. The existing profile case offers a model: ProfilePagerActivity gets a "selectedTab" extra. The handler should probably set a similar extra for the validated link, and TimeRecordsActivity should read it once its tabs exist. I still need to check how that activity builds its tabs. If they fill in asynchronously, a tab selected too early is dropped, so the selection has to happen after they are populated.

A test should cover both start paths. In the first, the link goes through the existing follow helper, and the screen it reaches must show tab 1. In the second, the user is signed in: SplashActivity is started with an ACTION_VIEW intent for "mobile://timerecord", hands off to Home, and Home follows the link on to time records, which must show tab 0. That also shows the unsuffixed link does not change. Since the tabs may load late, the helper should wait with Screen.await until the tab count is 2 before reading getSelectedTabPosition.